The "my feedback records" screen misbehaves when requests go wrong and when the filter changes. If loading the next page fails, or the server answers with a failure, the load-more footer keeps spinning and the user is not told anything. A failed refresh also ends without a message. When switching between the replied and not-replied tabs, the old tab's rows stay on screen until the new list arrives, or stay there if it never does. The list should stop loading cleanly, show the server's message or a fallback, and show only rows for the selected filter.

In the load-more path, the success callback handles an unsuccessful response by disabling load-more and stepping `page` back by one. It never calls `finishLoadMore`, so SmartRefresh stays in its loading state. The error callback's last branch does the same, stepping `page` back without finishing the load. I'll call `smartRefresh.finishLoadMore()` in both places. In the failure branch I'll also toast the bean's `getMsg()`, falling back to "数据加载失败" when the bean is null. In the refresh path's error result, the handler already hides the page layout and finishes the refresh, but it stays silent. I'll add a toast of `errorMsg` there. Using the existing `ToastUtils` singleton keeps it consistent with the rest of the screen.

For the tab switch, the click handlers reset `page` to 1 and call `getListDate(replyState)`, but `feedBackList` still holds the previous tab's rows. I'll clear the list and call `adapter.notifyDataSetChanged()` in both branches before fetching. That way a failed or slow fetch cannot leave the previous filter's records under the newly highlighted tab. The alternative is clearing only when the new data arrives. That leaves stale rows visible during the wait and keeps them forever on failure, so clearing up front is simpler. The comment on the first branch needs updating to say that both the paging position and the rows are reset.

A test should check a few things. After a failed page load, the refresh state is no longer loading, and a toast carries the server's message. After a failed refresh, the toast shows the error text. Switching tabs should leave no rows from the earlier filter in the list.